The camera translate screen misbehaves in a few everyday situations. After the user grants camera permission, the screen comes back from the dialog and sets up the camera a second time. Picking a gallery image that the provider returns no row for crashes the screen. When recognition fails or finds no text, the screen can stay stuck in its loading state instead of recovering. The live preview should also come back once image processing finishes, so the screen stays usable.

Right now, the resume path calls openCamera whenever the permission is held and imageLoading is false, even if a camera is already open. The permission dialog pauses the activity. The grant answer arrives before it resumes, and it probably opens the camera right then. The resume that follows then opens it again and replaces the preview. I want resume to open the camera only when this.camera is null. A test should pin this down: build the activity, set it up, pause it, grant the permission, and deliver the result. A CameraPreview should then be the first child of camera_layout, and after resume it should still be the very same view.

The method that clears imageLoading only restarts the preview if a camera exists. If the camera was released while an image was being processed, nothing brings it back. Reopening there is correct only when the lifecycle is at least RESUMED. Otherwise I would open a camera behind a paused screen, and onResume will handle that case anyway.

In the gallery result, the code calls cursor.getString right after moveToFirst. It does not check whether the cursor has rows or whether the column index is valid. I pass a null path to processImage instead, which probably needs a check that it handles null well. The two recognition paths have the same gap. The exception handler only prints the stack trace, and an empty OCR result does nothing. Both should send message 2 to messageHandler, which is probably the failure signal that ends loading. The test's fake gallery needs to allow a null path, so it returns an empty cursor.